The Lucene index store has several robustness problems. If the packaged properties resource is missing, the static version lookup can fail instead of quietly leaving the version as "Not Packaged". If reading the global data from an existing index fails during open, the searcher and store stay open. Deleting an index silently ignores files or directories that could not be removed. The version compatibility check is too loose, so an index written as 1.1 would be accepted by code at version 1.10. Each of these should fail cleanly or behave correctly.

The static initializer passes the result of getResourceAsStream straight to Properties.load. When rlpnc.properties is absent that result is null, and load would then throw rather than an IOException, so the existing catch does not cover the case the comment describes. The stream is also never closed. I'll open it in try-with-resources and load only when it is non-null. That leaves version at its default and closes the stream either way.

In the open path, readIndexGlobalData(searcher) can throw IOException, NameIndexStoreException or a runtime exception. The searcher is then never handed back to resourcePool and the store is left half-open. I could move the release into a finally block, but a failure here also means the store is unusable, so I'll catch those three types, release the searcher, call close(), and rethrow the original exception. The outer catch of IOException still sees the same exception it did before. The delete routine discards the boolean from File.delete for each file and for the directory, so a lock or permission problem goes unnoticed and a caller may later reuse a stale directory. I'll throw NameIndexStoreException, naming the file or the pathname, when a delete returns false.

The version check takes the first two components of the stored version and tests whether our version starts with "major.minor". That prefix test matches "1.10.x" against a stored "1.1". The check should accept only an exact "major.minor" or "major.minor." followed by more. Tests should cover that 1.10 code rejects a 1.1 index while 1.1.3 code accepts it, that opening an index with corrupt global data closes the store and releases the searcher, and that a failed delete raises the exception.